Pair values across the app are built from several separate ValuePair types living in different packages (lang, core, tuples). These pairs get passed between mappers, combiners and Kotlin-facing code, so I want one standard pair type used everywhere. That keeps values moving across module boundaries without mismatches.

In ModelMapper2's case branch, the mapper boxes readyTime into a Long, falls back to the default TimeZone display name when timeZone is null, and returns a lang.ValuePair of the two. Other mappers and combiners build their pairs from lang.ValuePair, core.ValuePair or tuples.ValuePair. Code that casts or types a value as one of these classes will probably not accept an instance of another, even when the shape is the same. Since kotlin.Pair is already on the classpath (the file imports kotlin.NoWhenBranchMatchedException), I am moving to that rather than choosing one of the in-house variants. Here only the import and the constructor call change. The boxing and the time-zone fallback stay as they are.

Other code reads through .first and .second fields, and with kotlin.Pair those reads become getFirst() and getSecond() calls. Every consumer of this mapper's output, and any cast to ValuePair, still needs checking. A test should confirm that this branch returns a kotlin.Pair whose first element is the ready time and whose second is the time zone. When timeZone is null, the second element should be the default display name.